The data cache's age-based cleanup does not behave as intended. The last-update time is saved under a different file name from the one it is read from, so it never survives a restart. The sweep that takes an age threshold almost never removes old files, and a sweep may also delete the saved update-time file itself. After files are deleted, the cache can still report them as present. Saving and reading the update time should use the same file, age checks should actually work, and the cache's view of which files exist should match the disk after every sweep.

In DataCacheImp, loadLastUpdated reads the stored time from UPDATE_FILE_NAME ("mbversion"), but writeLastUpdated writes to UPDATE_FIKE_NAME ("version"). The value written is never the one read back, so mLastUpdated probably starts over on every launch, and the week-based sweep decision works from the wrong time. The fix is to have writeLastUpdated use UPDATE_FILE_NAME. UPDATE_FIKE_NAME then has no purpose, so I drop it and leave a single name for that file.

The sweep that takes the threshold f sets now to System.currentTimeMillis() / 1000, which is seconds, and subtracts lastModified(), which is milliseconds. The difference is usually a large negative number, so the age test rarely passes and only zero-length files get removed. I could move now back to milliseconds, but f is compared directly against the difference and is evidently meant in seconds. So I divide lastModified() by 1000 and leave f's meaning unchanged. The week-based sweep already compares milliseconds with milliseconds against ONE_WEEK_IN_MILLISECOND, so it needs no unit change.

Once the write goes to the right file, the version file sits in mCacheRootDirectory alongside the cached entries. Both sweeps walk listFiles() and would delete it once it is old enough, or even right away in the first sweep now that its age test works. That would erase the time I just fixed. Both loops therefore skip any entry named UPDATE_FILE_NAME. I compare by name rather than by File identity, since that is how the file is created.

Any sweep can delete files that mHasExists still records as present. Existence checks would then wrongly report a hit. After each sweep, including both branches of the version-driven cleanup, I clear mHasExists so it is rebuilt from disk. Clearing is coarser than removing only the deleted entries, but sweeps are infrequent, and the rebuild logic, which still needs a look, is probably cheap.

Tests should pin down four things. The update time written is the one read back. A file older than f seconds is deleted while a newer non-empty one survives. The version file survives both sweeps however old it is. An existence check after a sweep reports false for a deleted file.